The login checks in the video watching screen still go through RefreshController, even though login state and the QQ/Wanba login flow are meant to belong to a single login owner. Switch this screen's login gate to that owner so login is checked and started consistently across screens.

VideoWatchingActivity has a private isLogin() helper. It asks RefreshController.getInstance().isQqLogin(). If the user is not logged in, it calls RefreshController.getInstance().startWanbaLogin(getContext()) and returns false. The problem is where the responsibility sits, not the behaviour. A controller named for refreshing owns login state, and other screens such as AskDetailActivity, BluePrintDetailFragment and UserCenterFragment are being moved onto LoginManager at the same time. If this activity stays on RefreshController, the project keeps two sources of truth for login.

I keep the logic exactly as it is and only swap the owner. The helper still calls isQqLogin and startWanbaLogin, and it still returns false when not logged in. I don't switch to startLogin, which other screens use, because that would change which flow this player starts. The import changes to match. LoginManager probably needs to offer both methods with the same meaning, and I should check for any remaining RefreshController references elsewhere. A test should confirm that a logged-out user triggers the Wanba login and gets false, and that a logged-in user gets true.